On the find/search screen, reaching the bottom of the results asks for far too many pages. Every small scroll while the last row is on screen fires another request, upward scrolls included, and requests pile up while one is still loading. After scrolling to a later page, picking a new region, industry, job or "more" filter appends the new results below the old ones instead of replacing them. Also, after choosing an option from one of those dropdowns, the next tap on that tab does not act on it as closed. Paging, filtering and the dropdown tabs should all behave correctly.

Right now the onScrolled listener on mSearchRecyclerview checks only isLastItemVisible(). Every scroll callback that arrives while the last row is fully visible adds one to pageIndex and calls sousuoData(). One fling can produce many callbacks, so pages are skipped and requests overlap. Scrolling back up while the last row is still on screen counts too. isLastItemVisible() also treats an empty adapter as being at the bottom, which makes the check even looser.

The filter problem comes from REFRESH_TYPE. It is a static field. The response handler reads it to choose between clearData() and appending. Only the pull-to-refresh handler sets it back to 0, and only the scroll handler sets it to 1. When a filter changes, the code sets pageIndex = 1 and calls sousuoData() but never touches REFRESH_TYPE. After any load-more, it stays at 1, so page-1 results for the new filter get appended to the old list.

For paging, I'll gate the scroll trigger on dy > 0 and on !mSearchRefreshLayout.isRefreshing(), keeping isLastItemVisible() as the final check. I could add a separate "loading" flag, but the refresh layout already tracks request state. I still need to confirm that sousuoData and its callback set and clear refreshing during a load-more request as well as on pull-to-refresh; otherwise the guard only stops overlap with a pull-to-refresh. Requiring dy > 0 also means an empty list can't trigger anything, because it cannot scroll downward. The empty-list rule can stay, and I'll shorten its comment.

For REFRESH_TYPE, I'd rather derive it in one place than add assignments to each filter path. sousuoData already builds "from" from pageIndex, so setting REFRESH_TYPE = pageIndex == 1 ? 0 : 1 there makes page 1 always replace and later pages always append, whoever calls it. The scroll handler's own assignment becomes redundant but harmless, and the comment near the response handling must describe the new rule. The field stays static and shared across instances. Computing it per request makes that sharing matter less, though I won't change the field's scope now.

The dropdown tabs use the booleans isQy, isHy, isZw and isMore. They probably track whether each panel is open. When a selection comes back, the code resets the arrow image and text colour but leaves the boolean as it was, so the next tap probably sees the panel as still open. I'll set each one to false alongside the arrow reset, and check the click handlers to confirm that reading.

Tests should check several things. One downward scroll gesture at the bottom should send exactly one next-page request. Scrolling up at the bottom, or scrolling while a request is in flight, should send none. Changing a filter after loading page 2 or later should clear the list rather than append. Pull-to-refresh should still replace the list. After picking an option, one tap on the same tab should open its panel again.